In the certificates UI tests, the helper that opens a request form takes an optional home activity that can be null. It then branches to decide how to reach the certificate screen. This duplicates the default student login. The helpers should share one clear way to log in as the test student, so each form test reads simply.

Right now `certificateScreen` defaults its `home` to an inline `TestApp.login("student1", "pass123")`. `form` takes `home: Activity? = null` and checks `if (home == null)` to choose between `certificateScreen()` and `certificateScreen(home)`. The only reason for the nullable parameter and the branch is that `form` can't reuse the default buried in `certificateScreen`'s signature. So the login default effectively lives in two places, and the null case exists only to hide that.

I'll pull the login into a small private `student()` helper. I'll use it as the default in both `certificateScreen` and `form`. Then `form` can pass `home` straight through, and the null check goes away. Default arguments are evaluated on each call, so each test still gets a fresh login. Callers that pass their own home activity behave as before. The waiting logic on spinners and the "Asha Patil" name stays the same. The existing form tests should keep passing, both with and without an explicit home.